The preloaded-words request key still carries its reply channel as the in-house `ResultSource` type, while the surrounding dictionary and favorites code is moving to RxJava 2. The key should carry an RxJava single-value emitter instead, so this pipeline matches the rest and the homegrown reactive types can be retired.

Right now `PreloadedWordsKey` pairs a `Dictionary.DictionaryId` with a `ResultSource<DirectoryNode<ArticleInfo>>` that later receives the built directory tree. Its companion `PreloadedWordsData` holds the same kind of source next to `rootDirectory`. Elsewhere, `DictionaryManager` and `BaseDBFavoritesManager` are switching their custom subjects and tasks to RxJava 2 types. Leaving the old `ResultSource` here would keep a dependency on the `subjects` package alive for this one path. A preload delivers exactly one tree, so `SingleEmitter` is the natural fit. I keep the field name `resultSource` so code that reads it compiles without renaming.

Both `PreloadedWordsKey` and `PreloadedWordsData` have to change together, because the emitter probably passes from the key into the data. Whatever code calls the old source's delivery methods still needs a look and must move to `onSuccess` / `onError`. `PreloadedWordsData` allows a null `rootDirectory`. `SingleEmitter.onSuccess` rejects null, so that case needs a deliberate route, probably `onError` or a check before emitting. A test should pin down three things: a loaded tree reaches the subscriber, an empty load does not crash, and a disposed subscriber is not emitted to.